The thanks API's create call sends the wrong fields. It sends trigger UID, name and type plus a sound flag. The server expects a request id, a base version, a target uid and a flag for including clear barrages. Barrage sending also mislabels its generation value. Thanks creation should send what the server expects.

Right now `createThanks` takes triggerUID, triggerName, triggerType and soundEnabled and passes them straight to `ThanksRequestBody.buildRequestBody` alongside the draft. `sendBarrage` takes a parameter called triggerType, but all it does is write it into the `barrage_generation` key. So the model's signatures describe an older trigger-based contract, while the JSON the backend needs is idempotency (request id), optimistic concurrency (base version), a target uid and a clear-barrages option. I'm changing `createThanks` to take requestId, baseVersion, targetUid and includeClearBarrages, and forwarding them in that order. In `sendBarrage` I'm renaming triggerType to barrageGeneration. That rename doesn't change the body, but it makes the name match the key.

`ThanksRequestBody.buildRequestBody` has to accept the new argument set, and each caller of `createThanks` needs updating. Those callers probably generate the request id and read the current version from hall state. A test should check that the built body carries the new keys with the values passed in, and that `barrage_generation` still holds the value passed to `sendBarrage`.